MivoViaCaptionView still gets its watermark pro dialog title and description through the AppResources.StringIds wrapper, while the caption views around it are moving to the generated R class. This view should use R directly as well, so resource lookups are consistent and the old indirection can be retired.

When the subscribe dialog is shown, MivoViaCaptionView currently sets its title and description with getContext().getString(AppResources.StringIds.watermarkProTitle) and AppResources.StringIds.watermarkProDescribe. That is the only thing in the file that needs app.main.AppResources. CaptionView, AiFeatureView, HighlightSelectView and UnlockCaptionDialog are all switching to cn.norvofen.caption.R, so this view should follow rather than keep the wrapper alive on its own. I will swap the import for cn.norvofen.caption.R and read R.string.watermarkProTitle and R.string.watermarkProDescribe.

The camelCase names differ from the snake_case watermark_pro_title and watermark_pro_content that CaptionView uses. I am keeping this view's names as they are. I still need to check that string resources with exactly those names exist, or the build breaks. The calls still come after subscribeDialog.show(), so the order does not change. A build or an instrumentation check should confirm that the dialog shows the same title and description text as it did before.